The analytics parameter maps on the profile setup screen, and in many other places, are built with the project's own `EventParams` map type instead of a standard collection. That custom type duplicates what AndroidX already provides, and it makes every event-building site depend on a bespoke class. Event parameters should be held in the standard AndroidX array-backed map throughout. The events themselves should report the same keys and values as they do today.

In `ProfileSetupActivity`, three event-building blocks each create an `EventParams` and put a single `tip_type` entry: "选择性别" in two of the gender-picker paths, and "违禁词" when the nickname is rejected. Any exception from `put` is caught and ignored. `EventParams` is only a map container here. The report helper in `ViewHelpers`, `sendJsonReport`, just wraps it in `new JSONObject(...)`. So there is no reason to keep a custom type when `androidx.collection.ArrayMap` gives the same small-map behaviour and implements `Map`. I'm replacing the type at each construction site and importing `ArrayMap` in place of `unnamed.EventParams`. I'm keeping the raw, unparameterised declarations as they are, so the surrounding code and the try/catch blocks stay untouched.

This can't be done in one file alone. Every caller that receives these maps has to accept the new type, including `sendJsonReport`, which will take an `ArrayMap`. So do the static `INSTANCES` and `sInstances` caches in `ServiceLocator` and `ContentFlagCache`, and the view maps in `ViewCache2`. The other reporting sites (follow, theme purchase, rank, bubble and dismiss listeners) need the same swap. One tracker calls a static `putScreen` on the old type, and that call still needs a look, because a plain `ArrayMap` probably has no such method. A test should check that the gender and nickname paths still emit a report whose JSON contains `tip_type` with the exact same string as before.